The constructor of MediaPlayingTimerAndroidImpl takes the injected player view as a parameter called `context`, even though it is a ViewGroup qualified as "playerView" and not an Android Context. That name misleads anyone reading the code. The parameter should be named for what it actually is.

The constructor is annotated with @Inject and receives a @Named("playerView") ViewGroup, yet the parameter is called `context`. In Android code that name strongly suggests a Context. Someone reading it could assume they can use it for resources or system services. From the visible constructor body, the parameter is not used at all. It only stores hasPlayerExceptionListener and builds a MediaPlayingTimerDefaultImpl with a 250 ms period. The mismatch is purely about naming, but it is confusing.

I rename the parameter to `playerView` so it matches both its type and its qualifier. I am not removing the parameter, even though it looks unused. Dropping it would change the injection signature, and the dependency graph or other callers may rely on it. A rename keeps the binding and runtime behaviour identical, so no test behaviour changes. Existing tests that construct this class should compile and pass unchanged, because Java parameter names do not affect call sites.